The WorgenSkill2 pulse effect builds its scale tween through unclear single-letter calls on `a.a.i`. The rest of the codebase is moving to the standard Universal Tween Engine API (`aurelienribon.tweenengine.Tween`). This code should use that API too, so it reads clearly and compiles against the shared library.

Right now the skill builds a template tween with `a.a.i.a(owner, 15, speed)`. It then chains two `b(...)` calls, one at the base scale and one at 1.2 times it, followed by `a(...)` back at the base scale and a final `q()`. The comment says this pulses from the base scale up to 1.2 times it and back down. The two `b` calls are therefore intermediate waypoints, `a` sets the final target, and `q` probably builds the tween. I map these onto `Tween.to`, `waypoint`, `target` and `build`. This matches how the other migrated call sites translate `a.a.i.a` to `Tween.to` and the target-setting `a` to `target`.

I keep the fully qualified type, as those other sites do. That way I don't need an import line that could clash. The tween type 15, the duration `speed` and the waypoint order must stay exactly the same, or the pulse shape changes. `SimulationFactory.createTweenedUnitEffect` should still accept the new `Tween` type. I still need to check that. A test should confirm the scale passes through 1.2× and ends at the base scale.